Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (Button) or (CheckBox), even where the target type is already declared. These casts are now redundant, make the code noisier, and trigger IDE and lint warnings. Remove them everywhere they appear, without changing behavior, so the codebase reads consistently.

ActivityDetail assigns versionView, titleView, logoView, adView and contentView through findViewById with explicit casts. In the share dialog it also casts shareView.findViewById for share1 and share2. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The assignment supplies the type in every case: a declared field, or a local like TextView shareTW. So I can drop each cast and keep the line otherwise as is. I am not switching to view binding or rewriting the lookups, because that is a much larger change than a cleanup calls for.

A cast was checked at runtime, and the inferred generic cast is too, so a layout mismatch still fails with a ClassCastException, just raised at the assignment. The same cleanup goes into ActivityContact, ActivityGyonasJegyzet, ActivityGyonasFin, ActivityBookDetail and ActivityAudioDetail, plus any other callers the project still has. Those last ones still need a search. Any call whose result is not assigned to a typed target, such as one passed straight into a method, needs a look before its cast is removed. No new test is needed. The build compiling and the existing screens inflating as before is enough.